The delivery date picker opens on an empty web view. It never loads the platform's delivery-date page, and nothing passes the chosen date back to the app. Shoppers with the delivery-date integration cannot choose a delivery date or time for their cart. The screen should show the platform's picker, and the date picked there should go on the cart.

Today DeliveryDateTimeActivity finds its WebView and turns on JavaScript, but it never asks the platform for anything. The class comment says the HTML arrives through DispatchRunnable 18 and the date reaches the cart through DeliveryDateHandler. Yet nothing triggers that fetch, and the page's script has no bridge to call. I'll fetch apiBaseUrl plus /api/integration/delivery-date with AppUtils.fetchUrl and a ResponseCallback on code 10. That callback probably routes to DispatchRunnable 18, which loads the HTML, but I need to check that mapping. The loyalty fragment uses an inline lambda instead. ResponseCallback fits better here, since it keeps the activity's dispatch consistent with the order-note screen.

I'll register deliveryDateHandler as the "Android" JavaScript interface, the same name the loyalty page uses, and do it before the fetch so the page finds it as soon as it loads. deliveryDateHandler must already be set up by then, and its callback methods need @JavascriptInterface, which I still need to confirm. A test should show the request goes to the right URL with code 10, and that a date posted from the page updates the cart.